Several JS bridge methods in the web view API misbehave. Reading SDK properties leaks the asset stream on every call. Hiding the soft keyboard crashes when no view has focus. The toast-style message ignores the display duration the page passes in and always dismisses after a fixed delay. The recommender-info call fails outright when any of its optional fields is missing, even though defaults exist for empty values. These should be fixed so pages can call the bridge reliably and get the behaviour they ask for.

Today getSdkProperties opens the properties asset and hands the stream straight to Properties.load without ever closing it, so each call leaves a stream open. I'll wrap the open in a try-with-resources inside the existing try, so the IOException catch still covers both opening and loading and the return path doesn't change. In hide, getCurrentFocus() is dereferenced directly. It returns null when nothing in the activity holds focus, which is common when a page calls hide after a blur, so it throws a NullPointerException. I'll fetch the focused view once and only call hideSoftInputFromWindow when it isn't null. Silently doing nothing is right there, because with no focused view there is probably no keyboard to hide.

In the message/toast method the dismiss is scheduled with a hardcoded 2000 ms delay. A `time` value is already available in that scope, probably parsed from the JSON args, but it goes unused. Passing `time` to sendEmptyMessageDelayed makes the caller's duration take effect. I should check how `time` is derived and what default it gets when the page omits it, so that an absent value doesn't turn into zero and dismiss immediately.

For the recommender method, getString throws JSONException when a key is absent. That drops into the catch and aborts the whole call, even though the code right below already substitutes defaults for empty strings (for example the title falls back to "推荐人信息"). Switching to optString returns an empty string for missing keys, so those fallbacks actually apply. Tests should cover hide with no focused view, the dismiss delay matching the supplied time, recommender args missing fields, and repeated property reads.